The Robolectric test classes, including PlannerJobsTest, tear down the app's Koin right after each test. The app's DataStores may still be writing at that moment, so work from one test can leak into or break the next. Each test should end with its stores quiet.

Right now PlannerJobsTest's @After is a one-line expression, stopLiveNavigation() = stopKoin(). RMVApplication starts the live-navigation SDK's Koin once per test, and stopKoin stops it. Anything the app has started writing to its DataStores during the test can still be in flight when this runs. Robolectric then builds a fresh application for the next test, and probably that pending work hits files or scopes that belong to the old instance. That makes tests flaky or lets them fail depending on order.

I'll have the teardown call a shared helper, settleDataStores from com.miravex.rmv30, first, and only then stopKoin. It lives in one place so every Robolectric class can use the same wait instead of repeating idle loops. The order matters: the stores should finish while Koin is still up. The same two-step body goes into every test class that now calls stopKoin alone. A test that writes preferences and is followed by one that reads them should show clean state and no stray write errors.